Tapping a shared location in a message thread does not open the map app at the right place. The URI we send wraps the coordinates in angle brackets and passes the address raw, so map apps cannot read the point. Shared locations should open at their coordinates, labelled with the address.

In AdapterMessageThread, the tap handler for a location attachment reads latitude, longitude and address and builds a geo URI by string concatenation. Each coordinate sits inside literal angle brackets, and the address goes into the parenthesised label unescaped. That is not the format map apps read, so they get an unusable point. An address with spaces or commas, such as "Pancras Road, London N1C", also puts raw commas into the query, where they could be confused with the coordinate separator.

The fix is to write the plain form: "geo:lat,lng?q=lat,lng(label)", with the label passed through Uri.encode. I keep the existing check that only starts an activity when something can handle the intent. A test should register a fake activity with a geo intent filter, attach a location to a message, tap its image and assert the exact data string. That pins down both the bare coordinates and the percent-encoded address, with spaces as %20 and commas as %2C.